When the enterprise or route login request fails, the result callback fires twice: once straight from the background worker with null, then again through the handler. Callers should get exactly one null result, on the usual callback thread, so their failure handling runs once.

In both request threads, the catch block calls submit_enterprise_result(null) or submit_route_result(null) directly on the worker thread. Execution then falls through to myHandle.sendEmptyMessage(0). The comment there says the message is sent whether or not the request threw, so handleMessage runs again and probably delivers connectionResponse a second time. The first delivery also runs off the thread the handler belongs to, which is risky if callers touch UI. I could drop the handler message on failure instead, but then the only delivery is the one on the wrong thread. So I keep the handler as the single delivery path and have the catch only set connectionResponse to null.

That assignment matters. If getServerData throws, the field is never written, and it could still hold a response from an earlier call if the object is reused. I need to confirm that handleMessage forwards connectionResponse to the matching submit method. CreateConnection has the same pattern in its enterprise and validate_email paths and gets the same fix. A test should make Post throw and check that each callback receives null exactly once, on the handler's thread, even after an earlier successful call.